Fragments set up their lists and start loading data from a mix of differently named hooks (initList, initView, initViews, setupViews, refresh). They also call clearItems on the adapter. The goal is to move every fragment onto the base class's single lazy-load entry point and its renamed clear method. Loading should then happen once, when the fragment is actually shown, and each fragment should compile against the new base APIs.

GoldenTopFragment currently overrides initList. That is where it sets a LinearLayoutManager on recyclerView and builds the MultiTypeAdapter (false, null) that bindAdapterData relies on. bindAdapterData empties the adapter with clearItems, then adds topList as the header followed by topList.getTjs(). The base fragment is probably moving to a single onLazyLoad hook, and the adapter's method is becoming clear. So this fragment and its siblings (CommentListFragment, MessageListFragment, RebateFragment and others) need to override onLazyLoad and call super there. I'm not keeping a shim for initList, because one hook is the point. The behavior of clear and the add order stay the same.

The edge case is timing. The adapter is now created only when onLazyLoad runs. If bindAdapterData can be reached before that, for example through Refreshable or an early data callback, adapter would be null. That path still needs a look. A test should check that the list is set up on first visibility and that rebinding replaces the items instead of duplicating them.